The current track sometimes comes from a track id remembered in preferences rather than from the client's tracks, so the app can keep showing a track that is no longer the one in use. The current track should always be the client's first active track, falling back to its first track.

Today getCurrentTrack first reads a server id stored under PREF_CURRENT_TRACK and, if EMBTrack.getByServerId finds a row for it, returns that track without checking whether it is active. Only when nothing is stored, or the lookup fails, does it walk EMBTrack.getAll for the first track with active set to TRUE, then fall back to the first track, then null. A stale stored id therefore takes priority over an active track. I could add an active check on the chosen track, but the remembered choice adds a second source of truth that can disagree with the data, so I would rather drop the preference and its constant entirely and let the active flag decide.

Anything that still writes or reads PREF_CURRENT_TRACK, or depends on the constant, needs a look and should go too. Values already stored on devices will simply be ignored from now on. I also update the method's comment. A test should store a server id in the old preference key for an inactive track while another track is active, and check that the active one is returned. It should also cover the fallback to the first track when none is active, and null when there are no tracks.